The SD card scan task carries misspelled and vague names that make it harder to read. The field holding the stock bitmap for each model extension is called "extention", and the constructor parameter that fills it is just "img". The loop variable over file formats is "disglayedFormat". Names like these mislead readers and show up in search and code review, so we want accurate, descriptive names. The same cleanup is going on in other classes. Behaviour must stay exactly the same.

ScanSDTask keeps a Map<String, Bitmap> named extention. Its doc comment already describes it as a map from a model extension to the stock bitmap used for non-3DM files. The constructor assigns a parameter called img to it, and the scan loop reads it with extention.get(extension) whenever no embedded preview is built from imgData. "extention" is misspelled, and it also collides visually with the local String extension in the same method, so it is easy to misread which one is meant. "img" is worse, because a local Bitmap img also lives in that block. I'll rename both the field and the parameter to fileIcons, which says what the values are and removes the clash with the locals. In the format loop, disglayedFormat becomes displayedFormat.

I am keeping this to identifiers only. The missing break in the loop means the last matching Model format in enum order wins. I leave that as it is, and the existing comment documenting it stays. The initialiser that creates a fresh HashMap and is then overwritten by the constructor also stays, so nothing observable changes. The renames are private or local, and a constructor parameter name does not affect callers, so callers are probably unaffected. I'll still compile to confirm that nothing else referenced the old field.

A test for this only needs to pin down unchanged behaviour. A scanned non-3DM model path should still resolve to the bitmap supplied under its extension in the map passed to the constructor, and it should still be scaled down afterwards.